The cancel-survey request, along with the other request and service classes, still takes the generic ProtoRequestFactory in its constructor. It should accept the same Apiary-specific factory that the sibling requests are moving to, so that all of them are wired the same way through dependency injection.

Today the CancelSurveyRequest constructor takes a ProtoRequestFactory and passes it straight to the UnpluggedRequest super constructor. It passes it along with the path, the fetcher, the identity provider, the stream channel, the default response, a context applier and an extractor. The path choice depends on clientConfig.usesShortPaths(): the short "get_cancel_survey" when it is true, "unplugged/get_cancel_survey" otherwise. That behaviour stays as it is. The sibling classes (the cancel confirmation and cancel offer requests, freshness, share entitlement, the guide and station updates, subscriptions, offline entity, MDX remote control) are all switching to ApiaryProtoRequestFactory. If this one is left behind, the constructor parameters become inconsistent and dependency injection probably won't resolve cleanly.

I am changing only the parameter type. The argument still goes to the super constructor unchanged. UnpluggedRequest's constructor probably needs to accept the Apiary type, or a supertype of it, and I still need to check that. Any place that builds this request directly should be checked too. A test should confirm that both path variants still resolve and that construction works with the Apiary factory.